When the coupon center is opened from the membership screen with a package selected, pressing back closes the coupon center but does not go back to membership. It leaves the user somewhere else. Back from the coupon center should return to the membership screen in that case. The order in which back closes overlay screens should also match how they stack.

The back handler in MainNavigation is a `when` over the screen flags, and the first true flag wins. Right now showCouponCenterScreen just becomes false. When the coupon center was entered from membership with membershipSelectedPackageId set, the membership flag is probably cleared on the way in, so nothing brings it back. The coupon center also sits below search, video detail and cloud play in the order. If one of those flags is still true under it, back closes the wrong screen first.

I'll give the coupon center branch its own block. It clears the flag, and if membershipSelectedPackageId is non-null it resets that id to null and sets showMembershipScreen back to true. Resetting the id keeps a later, unrelated coupon visit from jumping to membership. I'll move the coupon center above offline play, then list cloud play, video detail and search in reverse, deepest first. This keeps the fix inside the handler. I won't add a separate back-stack structure.

A test should open membership, select a package, go to the coupon center, press back, and expect the membership screen with the id cleared. Opening the coupon center with no package selected should just close it.